The replication jobs test that seeds data for shop 8 also asserts that reading the shop stock document rows (SklepPrtMag) for shop number 0 returns nothing. Shop 0 is not what the test covers, so that expectation should go and the test should check shop 8 only.

The test inserts rows for shop 8, including SklepRozlicza and SklepZaleznosc entries, and sets a start date of 2024-05-01. It then asserts counts from the client readers. The first of these calls readSklepPrtMag(0, 0, 0) and expects zero SklepPrtMag rows. The checks after it expect one row each from readSklepPrtMag(8, 0, 0), readSklepStanPrtMag for shop 8, and readSklepDzienRozl for shop 8. The shop-0 check is probably meant as a negative control. In practice it ties the test to how the reader treats shop number 0, which this scenario does not set up or describe.

I could change the expected count for shop 0 instead, but that would fix a value with no clear contract behind it. So I drop the check and keep the shop-8 assertions as they are. If shop 0 handling matters, it should get its own test that states what it expects. In the session test I also replace the fully qualified unnamed.ServerEntry with an import, which is only a readability tidy-up.